Workout4Activity's permission-result handler matches request codes against bare numbers, 1, 2 and 5. Nothing in that code says which permission each number stands for. If the codes the requests use were renumbered, the handler would silently stop matching. The handler should match the same named codes that the permission requests themselves use.

In Workout4Activity, onRequestPermissionsResult switches on requestCode with cases 1, 2 and 5. From the messages, 1 is the microphone and 2 is external storage, and 5 probably means reading storage. On a grant, each branch does nothing. On a refusal, it shows a toast. The numbers are only tied to the requests by convention, so a reader has to guess the mapping from the toast text. If the requesting side changes its values, this switch falls through without matching anything. The plan is to reference MarshmallowPermission's RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. That helper should be the single owner of those values. A local constant in each activity would just duplicate the magic numbers.

Those constants have to be compile-time constants for a switch to accept them. They should keep the values 1, 2 and 5, so behaviour doesn't change; that still needs a look. The other workout activities and CustomLengthWorkoutActivity switch on the same codes, so they get the same edit. A test should confirm that each denial still produces its own toast.